The storekit views still look up their layouts, colours, dimensions, ids and styleables through the `AppResources` indirection class. They should use the application's own generated `R` class instead, so that resource references are the standard Android ones. That lets the tooling check them directly and removes the dependency on `AppResources`. Nothing about how the views look or behave should change.

In `StoreElementGridView`, `initialize()` inflates its header through `AppResources.Layouts.sk_se_grid`. When the header's builder is null or empty, `applyBackground()` falls back to `AppResources.ColorResources.grey_fafafa`. The sibling classes follow the same pattern: `StoreElementListView`, `CategoryNavigationFragment` and `HighlightButtonView` go through the equivalent `AppResources` groupings. Those cover layouts, colours, dimensions, ids, animations and attrs. I'm replacing each reference with its direct counterpart in `es.rba.historianationalgeographic.android.R` (`R.layout`, `R.color`, `R.dimen`, `R.id`, `R.anim`, `R.styleable`), and dropping the `AppResources` import.

I'm not keeping the wrapper and only changing what it points to, because the point is to stop depending on it. The resource names stay identical, so each swap should be one-for-one. I still need to confirm that every name exists under the same identifier in the generated `R`, for example `sk_se_grid`, `grey_fafafa`, and `HighlightButton_colorFilter` as a styleable index. Anything that doesn't exist will fail at compile time, which is the main check. Other files that use `AppResources` need the same treatment. Whether `AppResources` can then be deleted depends on what still references it. A test should show the grid view inflating its header and falling back to the grey background when there is no content, exactly as before.